SDCardUtil offers several public names for the same two checks. Whether storage is mounted can be asked five ways, and free space three ways, so callers across the app use different names for one thing. I want one mount check and one free-space query, with every caller using them, so that readers and future changes deal with a single name each.

Right now isSdCardMounted holds the real test, which compares Environment.MEDIA_MOUNTED with getExternalStorageState. isSDCardMounted, isSdCardAvailable, isMounted and isAvailable all just delegate to it. getSizeInMb and getSizeMB both forward to getFreeSpaceMB, which returns the usable space in megabytes, or 0 when the path doesn't resolve. Since isAvailable and getFreeSpaceMB are the neutral names, I'm keeping those two. I'll move the Environment check into isAvailable and delete the rest. getStoragePaths has to call isAvailable from now on. It keeps returning an empty array when nothing is mounted.

The aliases are public, so every caller needs moving. SettingActivity uses isSDCardMounted and getSizeInMb, FaqAskPortraitActivity uses isSdCardMounted, and probably other places still need a look. The behaviour doesn't change, only the names, so the existing flows make good tests. A test should pin down that picking a picture works when the storage state is MEDIA_MOUNTED. It should also pin down that without a mounted card, getStoragePaths returns an empty array.